In VoucherFragment, the action for result code 10000 (the credits prompt) assumes the host activity is MainActivity and calls its openCredits. If the fragment is hosted by any other activity, this cast fails. The credits screen should open directly from whatever activity hosts the fragment. The fragment's presenter startup also needs to follow the presenter's current lifecycle call.

Right now, when the dialog callback arrives with code 10000 and the fragment is added, the code casts getActivity() to MainActivity and calls openCredits. That ties the voucher screen to one host. Under any other host the cast throws a ClassCastException. The fragment already stores its context as an AppBaseActivity, so it is clearly meant to be hosted more generally. The fix is to start TourCreditsActivity with an Intent from getActivity(). That works under any host and still respects the existing isAdded() guard. I'd rather do that than add an interface or an instanceof check. I should still check whether MainActivity.openCredits did anything beyond launching that screen, such as switching tabs or logging analytics. If it did, the new path drops that behaviour.

Separately, in onAttach the presenter is now started through onRegister instead of start. CouponHandler probably exposes that name now, so I need to confirm that it registers the same way start did. A test should show that code 10000 launches TourCreditsActivity when the fragment is hosted outside MainActivity.